The UI tests reach views by calling methods on them directly, for example `requestFocus` on the place search field. A real finger can land on whatever is drawn on top at that spot, and the tests never notice that. Tests should press things the way a user's tap does, through the window, so an overlay that swallows or steals the touch makes them fail.

The shared test base has helpers for opening the menu, waiting for fragments and drawing views, but nothing that taps at a screen position. So `FavouritesTest` focuses the search field by calling `requestFocus`. That always works, even if another view covers the field. The profile screen's close button could also sit under the map's search bar and no test would catch it. I want a static helper in `AppTest` that takes the target view's centre from `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the decor view, then calls `idle()`. Because the decor view dispatches the touch, whichever view is on top at that point gets it, which is the behaviour I want to test.

`FavouritesTest` should use this helper instead of `requestFocus` in both places. `MenuTest` should tap the sign-in screen's close button and wait for the profile fragment to go away before opening the profile again. A tap that wrongly lands on the search bar then fails the wait. A view of zero size just gets a tap at its corner.